KndFunc looks up file locations through two different path helpers: the IM one for cached images and the network one for downloaded app packages. Where files land, and whether existing ones are found, depends on which helper a call reaches. There should be a single shared storage-path utility, so cached images and app downloads live in one consistent directory layout.

Today KndFunc calls com.selvono.im.util.FilePathUtils.getIntance(mContext).getDefaultImageFilePath() in two places. One checks whether an entity's image file already exists, and the other writes a freshly downloaded image over it. For app downloads it calls the static com.selvono.network.utils.FilePathUtils.getDefaultFilePath(mContext) to see whether the package is already on disk. The project now has a consolidated com.selvono.utils.FilePathUtils. It offers the same getIntance singleton and a static getDefaultFilePath(Context). Under a package-named root on external storage, or on the internal files dir when storage isn't mounted, it keeps subfolders such as "files" and "image". So the simplest fix is to repoint these three call sites and keep the call shapes unchanged.

The check-then-write pair for images has to resolve to the same directory, so I change both calls together. Otherwise the existence check would miss files the download just wrote. I still need to confirm that the new class actually implements getDefaultImageFilePath, since its image method is probably further down. I also need to check whether the old helpers have other callers. A test should show that an image downloaded once is found on the next lookup, and that an already-downloaded APK is detected under the "files" directory.